The product repository's method names don't match what the methods do. Recommendation groups load through something called "product variants". Adding to a favourite list is called a "move". Removal is called "set type", and the favourites list is read via "cached products". Parameters such as orderId and page are misnamed the same way. Callers and tests read as if they do something else, so the names should describe the real behaviour.

Every misnamed method but moveToFavouriteList has a doc comment that already describes its real behaviour, and the name contradicts it. loadProductVariants returns recommendation groups, one per slot. moveToFavouriteList calls apiService.updateFavorite with an add param. setFavouriteType calls deleteFavorite. getCachedProducts fetches favourites from the API rather than any cache. trackProductEvent sends a best-price request. getProductDelivery returns product sets. loadProductTags returns review photos. uploadProductImage is a photo search. In searchProducts, orderId is really the query text and page is really an offset. The fix is to rename only, in ProductRepository and ProductRepositoryImpl, and leave behaviour alone. That is less work than reworking the comments around the old names, and it removes the trap.

All callers have to follow. AddFavoriteProductUseCase calls the add method, and probably the remove use case and the search, set and recommendation callers do too. Those still need a look. Fakes and the network test doubles used by ProductOperationsUseCasesTest must implement the new names. For the repository tests, the recommendation-slot test keeps its expectations: the "You may also like" caption and the product order. The favourites test still adds to the wishlist and the waiting list, checks that both come back, and then removes 2001 from the wishlist, leaving only 1001. With renames alone, those assertions should hold unchanged.